The token relay class, which serves as App Check listener, auth ID-token listener and deferred handler, has an opaque name, and its fields and the static helpers it calls on the token providers are single letters. Tests and readers can't tell what it does. It should have descriptive names, with behaviour unchanged.

The class named a_2 stores a mode int, an executor and a change listener in fields o, p and q. It forwards App Check and ID-token events to static helpers on AndroidAppCheckTokenProvider and AndroidAuthTokenProvider, which are called e, b and d. In handle, mode 1 goes to the App Check provider and every other value, including 0, goes to auth. I want to rename the class to TokenRelay, the fields to mode, executor and listener, and the helpers to notifyTokenChange and addTokenListener. I'll keep the int mode and the switch as they are instead of splitting the class, so the constructor signature stays the same and this remains a pure rename.

The helpers need the matching renames in both provider classes, and every caller of a_2 probably needs a look. In this test, only the constructor name changes. The test should still pin down two things: mode 0 registers an auth listener, and the token "id-1" reaches the listener on the db-executor thread as "db-executor:id-1".